Some names in the permissions handler no longer match what they hold, and this misleads anyone reading it. The two permission lists are named after Android 10, but they are chosen on the API 33 (TIRAMISU) split and contain more than storage permissions. The result flag in the permission callback is named after write-external-storage access, but it actually tracks whether every requested permission was granted. Rename them so the names describe what the code does, with no change in behaviour.

PermissionsHandler keeps two lists. The KDoc on one says it is requested below API 33. The KDoc on the other says it is requested on API 33+, where READ_MEDIA_* and NEARBY_WIFI_DEVICES exist. Yet the lists are called storagePermissionsBelow10 and storagePermissionsAbove10. Both the "10" and the "storage" in those names are wrong, since NEARBY_WIFI_DEVICES has nothing to do with storage. In the permission result handler, writeExternalStorageGranted is combined across every index of grantResults, and the comment above it says every requested permission must be granted. So the flag is really an "all granted" flag.

I'm renaming the lists to requestedPermissionsBelow33 and requestedPermissions33AndAbove, and the flag to allGranted. Names tied to the API threshold line up with the KDoc and with the branch that uses each list. I'm keeping the word "requested" rather than "storage" because the contents are mixed. I'm not splitting the lists by purpose, because each is passed whole to a single ActivityCompat.requestPermissions call with request code 12. Changing that would change behaviour, which is out of scope.

Both lists are private to the object, so only their uses in the two requestPermissions calls need updating. The flag is local. The accumulation logic, the size check, and the follow-on all-files request for API 30+ all stay the same. There is nothing new to test. Existing behaviour around the callback should hold: a single denied result must still block the all-files step.